The login screen code carries needless clutter. It copies the password into a fresh String before hashing it to hex, and it qualifies the toast's context with the outer class name. Tidy both so the code reads plainly, and keep the login behaviour exactly as it is.

In the login click handler, `password` is already a String taken from `edtUpassword` and trimmed. Wrapping it in `new String(password)` gives an equal copy, and it is used only for `getBytes()` before `strToHex`. I can call `getBytes()` on `password` directly and drop `passwordStr`. The bytes are the same either way, because both calls use the default charset, so the hex sent to the server does not change. In the result handling, `LoginActivity.this.context` can become plain `context`, provided nothing nearer shadows that name. I still need to check that inside the task class before I rely on it.

This cleanup is part of a wider sweep of redundant code, so I am not switching the charset or reworking the flow. A test should confirm that `strToHex` gets the same input for a given password, including one with leading or trailing spaces that the trim removes. It should also confirm that an empty or null result still shows "Invalid login details !" and returns early.